Our upload service, and many screens and tasks across the app, test for empty strings by calling a helper buried inside the Alipay mobile security SDK whose name says nothing about what it does. This ties ordinary input checks to an unrelated payment library's internals. Empty-string checks should rely only on the app's own code, with behaviour unchanged.

In SendAlbumService, each image path is turned into a File and, if it exists, compressed with CommonUtils.compressImage. The returned path is used only when com.alipay.mobilesecuritysdk.a.e.d reports it as non-empty. The same guard appears in two upload paths. It is hard to read, and it breaks if that SDK changes or is removed. The same call is spread across callbacks, dialogs, async tasks and parsers, so I will replace every use, not just this one.

I'm replacing it with StringUtils.isBlank from our own utils package, imported where needed. Inlining null-or-empty checks at each site would repeat the logic. First I need to confirm what the old helper treats as empty, probably null and zero-length, possibly whitespace too, so isBlank does not quietly change which inputs count as empty. A test should check that a null or empty path from compressImage is skipped, a real path is put into fileParams, and whitespace-only text gives the same result as before.